Three purchase commands (buy, diamond top-up, direct coin purchase) each repeat the same uid-checked SDK pay call and differ only in which reply command answers the game. Fold them onto one shared path so a change to the pay arguments cannot drift between them.

Right now RunBuy, RunPayDiamond and RunBuyCoinDirect each call SDKAPI.getIns().pay themselves. Each one reads productId, productName, productCount, uid, bizId (default -1) and extraInfo from the message map. Each then replies through reply with its own nativeOutProtocol value: buy_ret, payDiamond_ret or buyCoinDirect_ret. The argument lists are the same, so a new field or a changed default would have to be edited in three places. I put a static pay(map, cmd) helper in the RunCmd base, next to str, num, reply and onUiThread. It makes that one call and answers under the cmd it is given. Each subclass then shrinks to one line and drops its SDKAPI import, and RunCmd takes that import instead.

I keep the reply command as a parameter. I don't derive it from the class, because the mapping is explicit and each class already states it. Behaviour should not change. The same keys, the same -1 default for bizId and the same callback shape carry over. A test should check that each of the three commands still calls pay with identical arguments and still replies with its own _ret cmd, passing through code and result unchanged.